The date field presenter in the form2 layer has fallen behind the rest of the field code. The other field views now clear and set values through a common raw-value setter and render through `displayValue`. The date presenter still calls the old submit and show methods and still relies on a separate string utility for blank checks. The date field should work like its siblings, so the module builds and stays consistent.

Right now `fillCalendar` checks the preview value with `StringUtils.isBlank` from the `stringutil` package. When the preview is present and not blank, it parses it into the calendar. `onDateSet` formats the picked day with `DateUtil.formatDateInZone(..., "yyy-MM-dd")`, hands the result to `submitInputValue`, and then calls `view?.showValue`. The sibling views are moving from `updateValue` to `setRawValue`, and they already render through `displayValue`. So this presenter is the odd one out. Its old calls probably no longer resolve once the shared base changes.

The fix follows the siblings rather than adding a shim. I call `setRawValue` with the same formatted string and call `view?.displayValue` with the cast to `ACForm2SubmissionDateFieldValue`. I replace the external blank check with Kotlin's `String.isBlank()`, which lets me drop the `stringutil` import. The explicit null check stays, so a null preview still leaves the calendar untouched. Whitespace-only previews should still count as blank, and that needs confirming against the old helper's behaviour. I leave the "yyy-MM-dd" pattern and the time-zone argument as they are. A test should confirm three things: `onDateSet` stores the formatted date and displays it, and `fillCalendar` ignores a blank or whitespace-only preview but applies a valid one.